The featured-with-picture view still calls the business refresh and click tracking helpers in their old argument-passing form, which no longer matches the shared utilities this code is being moved onto. The view should use the current helper style so the module builds, while keeping the same tracking order around the Taobao open and the platform copy flows.

Right now both handlers in DefaultFeaturedWithPicView run inside launchInScope and pass this@DefaultFeaturedWithPicView as an argument to businessRefresh and businessClick. The related helpers elsewhere are being moved from argument-style calls to receiver-style calls and from object-style calls to top-level calls, so these two helpers are probably now extensions on the view. I'll call them on the view as the receiver. I keep the labelled this@DefaultFeaturedWithPicView rather than a bare call, because inside the launchInScope lambda the implicit receiver is probably the coroutine scope, and a bare call could resolve to the wrong receiver or not compile.

Ordering must not change. In the goods flow, a logged-out user still returns before any refresh. Otherwise refresh runs before taoBaoAuthorizeOrOpenById and click runs after it. In the platform flow, refresh runs first, and click still runs after the try/catch, even when th.handle() was reached. Other call sites of these helpers probably need the same update and still need a look. A test should check that refresh and click each fire once, in that order, on both paths, including when an exception is thrown.